The progress handler still uses cryptic local and parameter names. In the method that paints the loading screen, the off-screen image is called lgr and its graphics context gro. The failed-button placement method takes a parameter called extra_center, although the value is a vertical offset below the top of the output area. These names slow down anyone reading or changing the drawing code. They should become descriptive names, and behaviour must stay exactly the same.

The paint routine fetches the off-screen image from getBuffer() and gets its Graphics. It lays out positions via setLayoutSize, fills the background, draws the logo, title, loading string, bar image and version string, and then either reports an error or draws the bar rectangle. Finally it copies the image to the real Graphics gr in one drawImage call and disposes the buffer's graphics. The names lgr and gro say nothing about the buffer / on-screen split, and that split is the whole point of the routine. I'll call them buffer and bufferGraphics so the final copy reads naturally. For moveFailedButton, the existing comment already says the argument is the button's offset below _outputTop, while extra_center suggests centering. Renaming it to offset makes the signature match the comment.

This is purely a rename. Draw order, coordinates, the 30-pixel button height, the _headerWidth + 1 width and the dispose call all stay as they are. The only risk is a missed occurrence. Because the names are locals and a private method's parameter, the compiler catches any slip and no caller needs changes. The same clean-up is happening in the JVM detector for similar leftovers. Tests need nothing new beyond confirming that existing rendering and button-positioning behaviour is unchanged. At most, that means a check that moveFailedButton still sets bounds at _outputTop plus the given value.